In the visitor management list adapter, each row's view binding is cast into a local variable named `tvPhone`. That is also the name of one of the row's own views, so the code reads as `tvPhone.tvPhone`, and it is hard to tell whether a line touches the whole row or just the phone field. The name should be something that clearly means "the row binding", so the adapter is easier to read and review. The same kind of cleanup applies to cryptic parameter and local names elsewhere in the app. Behaviour must not change at all.

Right now the bind method in `VisitorManageListAdapter` has three separate `holder.mBind.let` blocks. Each one casts `it` to `VisitorManageListItemLayoutBinding` and stores it in a local called `tvPhone`. The first block sets visibility. `tvPhone` and `phoneTv` depend on whether `mobile` is null or empty, and `tvVisitDesc` and `visitDescTv` depend on `reason`. The second block fills in name, phone, reason, visit time and the "天" effective-time text. The third block maps status 1, 2 and 3 to their label and colour, and any other value leaves the view as it is.

The trouble is only the name. A local named after a child view invites misreading: `tvPhone.tvPhone.text = ...` looks like a typo or a nested view. The fix is to call the local `binding` in all three blocks. That says what the object is and matches the usual view-binding wording.

I could go further. The three `let` blocks could become one, or I could cast once above them, or I could drop `let` entirely. The repeated blocks do suggest that. But merging them would turn a rename into a restructure and make review harder. I'll keep the three blocks and their order as they are and change only the identifier. The comments already describe the behaviour correctly: labels are hidden together with their values, a null `validLength` prints "null 天", and unknown statuses leave the view unchanged. They stay as written. The odd cases are deliberately not touched here, even the "null 天" output and the fact that the `setTextColor(R.color.x.toColorInt())` calls rely on an extension whose meaning I haven't checked.

The same kind of rename belongs in `WarnFragment`. There the `onOffsetChanged` parameter is `i` and its absolute value is `i1`. They become `verticalOffset` and `absOffset`, and the `fraction` calculation and the `visibleOrGone(absOffset == totalScrollRange)` check use the new names with the comparison unchanged. Kotlin doesn't bind override parameters by name at the call site, so renaming the parameter is safe against the Java listener interface. Other files are probably getting similar renames. Each one needs a check that the new name doesn't shadow an existing member or a property in scope. That matters most in the adapter, where `binding` has to not collide with anything `BaseAdapter` exposes.

Because this is a pure rename, the thing to pin down is unchanged rendering. A row with an empty mobile hides both phone views. A row with a reason shows both reason views. Status 1, 2 and 3 give "待生效", "生效中" and "已过期" with their colours. Validity 7 renders "7 天". If there are no adapter tests, I'll at least compile and scroll the visitor list and the warn screen. On the warn screen the small search icon should still appear only at full collapse.